The takeaway shop tests do not start the way a merchant does. They drop a session token into the fake backend and the cache, then open CateringHomeActivity directly. That skips the launcher, the login flow, and the home page's 外卖 tile that normally opens the screen, so breakage in that path goes unnoticed. I want these tests, and tests for the 到店 store screens, to start at the app's launcher, log in as the seeded merchant, and tap the tile. While the start screens are not yet in the build, the tests should still run through the direct open they use today.

Today the Steps helper's login writes a "takeaway" → "10001" entry into the backend's sessions and caches the token through BsnlCacheSDK.putTokenBySP. Then catering() starts CateringHomeActivity with a bare Intent. Nothing in the tests touches the splash screen, the login screens or the shop page. That gap is what I want to close. The real entry point is the shop page's ll_takeaway tile, and the store screens hang off ll_store in the same way.

I plan to defer the work. login(b) will only remember the BackendRule. The actual entry happens when a screen is requested, in a generic helper that takes a tile id and the expected Activity class. Both catering() and any store-side helper can then share one path. The launcher is SplashActivity in the splash view package. I will look it up by name with Class.forName rather than reference it directly. The reason is that the start screens may not be in every build, and a compile-time reference would break the test sources there. If the class is missing, the helper falls back to exactly what happens today: seed the session, cache the token, start the screen directly. Tests then keep passing in both situations. When the launcher exists, I hand it to the support Login helper with Login.MERCHANT. I believe Login drives the flow to the home screen, but I still need to check what it returns. After that I wait for the tile to appear, click it, and take the next started activity.

Moving the backend seeding out of login() has a cost: the seeding now happens only inside the fallback. Any test that relied on the token existing before it opened a screen some other way would lose it. I should check that existing tests always enter through catering() or the new helper. The tile lookup has to go through Wait.until, because the home page may fill its layout after network calls. next(home) must also resolve to the screen class the caller expects. If the tile opens something else, the unchecked return will fail later with a confusing cast error.

The new TakeawayShopTest wants to find widgets such as Switch, NumberPicker and EditText by type, not by text. So I am adding a find(View, Class) overload that walks the hierarchy depth-first and returns the first match. Separately, image upload uses enqueue. Retrofit callbacks need to land on the main looper so Robolectric can drain them; RetrofitUtils gets a callbackExecutor posting to a main-thread Handler for that.

The tests should pin down that catering() produces a working CateringHomeActivity in both modes, with and without the launcher. They should also check that the store tile reaches StoreHomeActivity, and that screens opened afterward, such as order receiving, shipping, fitment, album and label, still see the merchant's session.